Appointment rows built in the appointment edit panel have two problems. Their quarter-hour start column comes from the parsed date's own minute, not from the minute the user entered. The weekday and start-time text columns are filled only by the course dialog. Every saved row should carry all of these values correctly.

In the row-building code of TerminEditPanel, column 9 is computed by cloning temp and rounding it to the quarter hour. temp is only the parsed date, though. The existing comment admits that the rounded minute comes from that Date and not from the start minute field, so column 9 can disagree with column 8. I set the clone's minutes to `minute` before `roundToQuarterHour`. Working on the clone leaves temp untouched for the end-time calculation. If the minute lies between quarters, rounding may move the hour too. That needs a check, because column 9 only stores the minutes.

Columns 27 and 28 hold the short weekday and the "HH:MM" start text. Today CourseDialog fills them after the panel returns the row. The panel already has temp, hour and minute, so I fill them there, using `TmDatum.getWochentagKurz_ausDate` and `padToTwoDigits`. CourseDialog then drops its own assignments and its TmDatum import. I should probably check whether other callers relied on those columns being set elsewhere. A test should cover a start minute such as 07 with a date whose parsed minute is 00 and check columns 9, 27 and 28.